When the game screen finds outdated asset files at startup, it is supposed to download each one, show progress, and then open the page once progress reaches 100. That path does not work. The code passes the JavaScript bridge object where the activity is expected, and the pipeline probably never asks for any items, so the downloads do not run and the page never loads. The boot download and the chunked download in the download runnable should share the same download step, base activity state and error logging. Both should reliably finish and open the game.

Inside the JsBridge inner class, the startup path builds a flowable from the outdated filenames. It maps each name through AssetDownloadFunction, attaches an error consumer and ProgressCompleteTask as the completion action, and subscribes. Both constructors receive `this`, which inside JsBridge is the bridge object, not the activity. AssetDownloadFunction needs the activity's filesDirPath, baseUrl, prefs and progress counters, and ProgressCompleteTask needs its handler and setupWebView, so I have to pass WebViewActivity.this explicitly. To make the outer instance easy to reach from bridge methods, I'll also give JsBridge an `activity` field set to WebViewActivity.this.

The subscriber is constructed with four arguments. The fourth is currently the same empty consumer used for onNext. Its position suggests it is the on-subscribe hook, and if it does nothing, the subscription probably never requests items, so no download ever starts. I'll use i0.b.a.e.e.a.f.a there, which is probably the request-everything hook (the name is unclear). DownloadFilesRunnable has the same issue in its final subscription and gets the same fix.

The activity also needs a new base class. WebViewActivity will extend the new DownloadActivity, which holds the handler, prefs, filesDirPath, baseUrl, the progress fields, pendingDownloads and the disposable. AssetDownloadFunction now lives in the support package and takes that base class, and DownloadFilesRunnable will use it in place of its chunk-specific function. Errors on both paths go through ErrorLogConsumer, so that import replaces ErrorTraceConsumer. The static product-details list becomes `purchases`, because NoopPurchaseListener writes to it under that name. I still need to check every other reader of the old name, and any remaining references to AssetDownloadActivity.

A few edge cases matter. If `filenames` is empty, the existing branch sets progress to 100 directly without subscribing, and that stays as it is. The download function saves "game.min.<version>.js" as game.min.js, while the prefs flag stays keyed on the original name. It only counts progress when progressEnabled is set, so totalFiles must be nonzero before the division. A test should check that a non-empty list fetches every file, marks each name in prefs, and ends with progress at 100 and setupWebView posted to the handler. It should also check the game.min rename.